The screen for editing personal info has lost its commit button. Screens no longer get an activity action bar, so the menu this fragment builds is never shown, and the user cannot save changes. The commit item should appear on the screen's own toolbar and save exactly as before. The fragment should also get its view model from the same shared factory the other account screens now use, and read the area helper as a property.

Today `AlterPersonalFragment` builds its menu in `onCreateOptionsMenu` and handles taps in `onOptionsItemSelected`, which only works if an action bar hosts the options menu. With no action bar, neither callback has anywhere to show the item. I would rather not redefine the menu in the toolbar XML or add a second click handler, because then two copies could drift apart. Instead, in `initView` I look up the toolbar by `R.id.toolbar` in the binding root. I pass its `menu` and the activity's `menuInflater` to the fragment's own `onCreateOptionsMenu`, and I set `::onOptionsItemSelected` as the toolbar's item click listener, since the Boolean it returns fits that listener. The menu is still defined in one place. A short comment records why it is wired up by hand.

This relies on the personal-info layout having a toolbar with that id, and I still need to confirm it does, or the lookup will fail when the view is created. If the fragment also calls `setHasOptionsMenu` and an action bar ever returns, the item could show up twice, so that call needs a look too. Since `initView` runs for each new view, each new toolbar gets set up again, which is fine. Alongside this, `Injection.provideViewModelFactory` gives way to `ViewModelFactories.create`, as in the other fragments, and `getAreaHelper()` becomes the `areaHelper` property. A test should check that the commit item shows on the toolbar, that tapping it runs the save path, and that finishing the area dialog still sets the province, city and district ids.